Copying a VerkAufschlue4ge surcharge set loses the second-customer surcharge (ZweiterKunden). The first-customer, flat-rate and miscellaneous surcharges are carried over, but ZweiterKunden keeps whatever the constructor set. Any duplicated surcharge set therefore silently shows the wrong value for the second customer. All three copy variants should carry ZweiterKunden over the same way as the other surcharges: the plain copy, the copy under a parent, and the temporary copy.

Today copy() builds a new VerkAufschlue4ge and sets ErsterKunden, Pauschal and Sonstiger from copies of the source values. The parent-object variant and the non-registered temporary variant (constructed with parentObject and false) do the same. None of them touches ZweiterKunden, so it keeps the constructor's value. The comment in copy() even says so outright, and the comment in the parent variant talks about values being overwritten by the copied value. It looks like an omission rather than a deliberate choice, since ZweiterKunden is a surcharge just like ErsterKunden.

The fix is to set ZweiterKunden in each of the three methods, right next to ErsterKunden and using the same pattern: setZweiterKundenFixedDec(getZweiterKunden().copy()). Copying the value instead of sharing the reference keeps the two objects independent, the same way the other fields are handled. I also update the comment in copy() so it stops claiming the field is skipped. I'll probably check whether the generated base class holds other surcharge fields that are also missing, but I won't add any here without confirming. A test should give the source a ZweiterKunden value that differs from the constructor default, run each copy variant, and check that the copy has an equal value. It should also check that changing the copy's value leaves the source unchanged.